The invoices list view model cannot load invoices itself. It still depends on the old invoice repository. The pull-to-refresh wiring in the callback adapter points at a state property that the view model does not expose. It should get its data from the shared invoice use case, as the overview and transactions screens now do. A load should first show the empty (loading) state. It should then show either the list of invoices or an error carrying the message and any auth error. A refresh that arrives while a load is running must not start a second load, and the refresh indicator must not stay on.

Today the view model is built around an `InvoiceRepository?` held in a field oddly named `dateUtils`. It seeds `_uiState` with the bare `InvoiceStateEmpty` reference even though the flow is typed `InvoiceState`, and it has no loading routine of its own. The adapter tests `mutableUiState` against `InvoiceStateEmpty` before launching its follow-up coroutine. The sibling overview and transactions view models are moving to `invoice.InvoiceUseCase`, and the overview to the `app.invoice` state types, so this screen should match them. I will switch the dependency to `InvoiceUseCase?`, seed the flow with `InvoiceStateEmpty.INSTANCE`, and point the adapter at `uiState`.

For the load I will follow the overview's `fetchInitialData`, so the two screens behave the same. If `isRefreshing` is set and the state is already `InvoiceStateEmpty.INSTANCE`, a load is in flight and I return early. Otherwise I publish the empty state and clear the refresh flag, then call `load()`. A success is wrapped in `InvoiceStateSuccess` over an `ArrayList` copy. A failure becomes `ErrorState(getErrorMessage(error), getAuthErrorOrNull(error))`, and the flag is cleared again at the end. Clearing before and after matters. The adapter sets `isRefreshing` during a pull but launches only when the state is not empty, so a flag raised mid-load would otherwise stay on. I use the same helper functions as the transactions screen so the error text and auth handling stay consistent. The field is nullable and I dereference it with `!!`, so a missing use case fails loudly rather than silently. The DI provider for this view model probably needs a look to be sure it supplies the use case.

Tests with a fake use case should pin down several things. A success yields `InvoiceStateSuccess` with the returned items. A failure yields `ErrorState` with the message and auth error. Calling while refreshing in the empty state never calls `load()`. `isRefreshing` is false once a load finishes.